The filter button on the main map screen does nothing today. A user who wants to see only certain stations, for example DC-only chargers or those suited to their car brand, cannot narrow the markers on the map. Tapping the button should open the equipment filter (current types, plug types, car brands), and once the user confirms a selection the map markers should refresh to match it. The brand list must actually fill in when the filter is open; at the moment it stays empty even after the server answers.

The map screen class already keeps a filter object. The constructor sets it up with show_industry_socket on and isSearchFirst off, and loadPlugs probably reads it when fetching the stations in view. Nothing lets the user change that filter, though, and the map_filter view in the activity layout has no click listener. The equipment selection popover already exists and takes an activity, a filter and a class. My reading is that it edits the filter in place and posts a FilterEvent over EventBus tagged with that class, so whoever listens can tell its own filter changes apart from others. This class registers on the default EventBus in its constructor, so an onEvent handler for that event type will be delivered with no further wiring.

I'm attaching a click listener to map_filter. It creates the popover lazily, once, passing this class's filter and PlugEvents.class, and then calls show with the tapped view. I keep the instance in a field so the selections survive between openings and the car brands are not requested again each time. The handler compares event.clazz with PlugEvents.class and, when it matches, calls loadPlugs so the markers follow the new filter. Events from the search pages, which use their own class, leave the map alone. The class doc comment needs a short note about the filter button.

The popover's brand callback has its guard inverted: it returns when the popover is visible. That means the brands never load while the user is looking at the list, so the "all brands" state never becomes meaningful. It should return only when the popover is not visible. This belongs in the same piece of work because the map filter is useless without it.

The test should open the real activity against the test server and wait until stations 1001 and 1003 are both shown, then tap the filter. It should wait for the select-all-brands box to become checked and check that the list is non-empty. Unchecking all brands and searching should give the "请至少选择一个品牌!" toast. Then, with brands checked again, turning AC off and searching should close the popover and leave 1001 on the map but not 1003.